The PhoneAccountTest helper that opens settings looks up MainActivityTest's launch method by name through reflection. A rename or signature change then only shows up as a runtime failure. It should call launch directly so the compiler catches such breakage.

Today settings() fetches MainActivityTest.launch with getDeclaredMethod("launch"), calls setAccessible(true), invokes it with a null receiver and casts the result to MainActivity. The reflection only works if launch is a static method with no parameters. It hides that contract from the compiler: renaming launch, adding a parameter or changing the return type compiles fine and only fails when this test runs, with a NoSuchMethodException or ClassCastException. The cast and string lookup add noise to the test without giving anything back.

I will replace the three reflective lines with a plain MainActivityTest.launch() call and drop the now unused java.lang.reflect.Method import. This relies on launch being visible from PhoneAccountTest, that is, not private. I still need to confirm that, and that both tests share a package if it is package-private. Its declared return type should also be MainActivity so no cast is needed. The rest of settings() stays as it is: clicking menu_mine, idling, then clicking mySetting_item. The existing PhoneAccountTest cases cover the change; they should still reach MySettingActivity.